Showing a GDT native unified ad does nothing today. The model's doShowAd is empty, and the native ad screen never gets an ad to render. In its setup it references view fields such as img_poster that it never binds, and the video control buttons are never looked up. A host that loads a native unified ad and then shows it, or shows it from the load callback, should get a screen. That screen should display the ad's title, description, CTA and media for its pattern, including video controls for video ads.

Right now NativeUnifiedADActivity inflates its layout, calls initView, and stops there. No ad data ever reaches it, so showAd has nothing to render. The render and clear paths for pattern 4 call img_poster.setVisibility, but initView binds the poster into mImagePoster, and mButtonsContainer, mPlayButton, mPauseButton, mStopButton and mAppStatusButton are never looked up. The video button wiring would find nothing. On the model side, doShowAd is an empty method. onADLoaded also notifies the base class through onADLoadSuper before it assigns mAdData. A show triggered from ON_LOAD, as in a load-and-show flow, would therefore see the previous ad or null.

An Intent can't carry a NativeUnifiedADData. I'll hand it over through a static field plus the mute flag, behind a static startActivity(Context, NativeUnifiedADData, boolean) that sets both and launches the screen. onCreate then calls showAd(sAdData, sMuted) after initView, because initView needs the inflated layout. The static slot keeps only the latest caller's ad, and I'll document that. A callback or an application-level registry would be heavier for a screen that shows one ad at a time. In doShowAd, the model launches the screen only when mAdProcess is AD_LOAD_SUC and isValidAd() holds. Otherwise it logs that the ad isn't loaded. Muted is !isVolumeOn(). I'll also move the mAdData assignment ahead of onADLoadSuper so ON_LOAD listeners find the fresh ad.

Tests should pin several cases. A loaded ad opens the screen with title, description and a visible CTA. A video pattern shows the media view and button container, binds muted, and the play button works. Pattern 3 fills the three-image texts. Pattern 4 fills text_title and leaves the poster invisible. Showing from inside ON_LOAD opens the screen.